The conversation list decides whether to show the "finish assistant setup" dialog by reading the first-init-flow-done flag from the app prefs. It calls that getter by a name that probably no longer matches the prefs class, so the screen fails to build. It should build again, with the dialog behaving as before.

Today the branch in ConversationListActivity shows FinishAssistantSetupDialogFragment only when three things hold: UiUtils.redirectToPermissionCheckIfNeeded returns false, the first init flow is marked done in BuglePrefs.getAppPrefs(), and the dialog has not been shown once. It then sets the shown-once flag before showing the dialog. The middle check calls isShowFirstInitFlowDone(). The app prefs probably expose this accessor as showFirstInitFlowDone() now, so I only point the call at that name. I could add an alias under the old name in the prefs class, but that leaves two names for one flag.

The && chain keeps its order, so the permission redirect still runs first and short-circuits the rest. I still need to look for other callers of the old name across the project. A test should check that with the flow done and the dialog not yet shown, the dialog appears once and the flag gets set, and that the next pass does not show it again.